Tests for the buy-confirmation and registration screens break whenever the payment keypad's delete key or the verification-code button's colours are redrawn, even though the behaviour is fine. Make these tests depend only on behaviour: typing the payment password, button clickability and its text.

In ConfimBuyActivityTest, after the pay panel becomes visible, the test digs into buy.keyboard by position, takes the fourth row and its third child, casts that to a TextView and expects the text "删除". That checks how the keypad looks, not how it works. It also assumes the delete key is a TextView at one fixed spot. Once the keypad's delete key is drawn differently, probably as an icon or some other view, the cast or the text check fails. This happens even though the type(...) call with indices 0, 1, 8, 11, 2, 3, 4, 5 still enters the password and the purchase still ends in "买入成功".

I am removing that assertion rather than rewriting it against the new layout, because it would just pin the next visual detail. With it gone, the TextView import has no use and goes too. ViewGroup stays, since it is still imported.

The registration test also compares getCode's text colour to R.color.deep_text and R.color.red_text. Those checks go as well, while the checks on its text and clickability stay.